The ad model classes have been renamed: image lists, media mode, price, and the slot's host and partner now have new accessor names. SANativeAdData still calls the old accessors for its image list, feed mode, eCPM and platform name, so it no longer matches the model the other ad wrappers use. It should read the same values through the current model so native ads report data consistently.

SANativeAdData reads four things from the wrapped ad. The image list comes from getImageList on the ad data and the feed mode from getFeedAdMode. The eCPM is the item's getEcpm times 100, turned into a string. The platform name walks getSlot, then getConfig, getPlatform and getName. The other ad wrappers (express feed, reward video, interstitial, splash, banner) and SAError all reach the platform name through getSlot().getHost().getPartner().getName() now. The reward video eCPM also reads getPrice. So this class is the one left on the old names, and I rename its calls to getImageUrls, getMediaMode, getPrice and the slot/host/partner chain.

Only the accessor names change. The null checks on adWrapper and its ad data stay as they are, as do the fresh empty list fallback, OnlyIcon as the default mode, and the try/catch around eCPM and platform name. The ×100 scaling stays too. A test should check that a native ad with a known price gives the scaled string, for example 1.5 gives "150.0". It should also check that the partner name comes through, and that a null wrapper still gets the fallbacks.